The orders list and order info screens each carry their own copy of the logic that picks between showing rows and showing a loading, error or empty message. They should behave the same way without duplicating it, so that future list screens stay consistent.

Right now OrdersView and OrderInfoView each call binding.showRows with a nullable row list and a message chosen by an identical `when`. That `when` gives the loading string when the result is null and error_loading with the exception message on failure. Otherwise it falls back to a screen-specific empty string. The only real differences are how rows are built and which empty-message resource is used. So I'll move the `when` into ListScreenBinding as a generic method that takes the Result, the empty-message resource id, and a mapper from the loaded value to rows. It gets the context from root, and I'll make showRows private so screens can't bypass it.

The mapper returns a nullable list. OrderInfoView's info can be null and it keeps `info?.let { rows(it) }`, so a null mapping or null payload should still show the empty message. Tests should pin down all four cases: null result, failure, success with rows, and success with no rows. Any other showRows callers probably need a look, since they will no longer compile.